The auto-reply matching in the chat screen contains throwaway local variables. They only copy a value so it can be logged, or alias the user's word before it is placed into the regex. This clutters an already long nested loop and makes it harder to follow. Tidy these spots so the code reads directly, without changing any matching, logging or reply behaviour.

In ChatActivity's reply lookup there are two places that build a `String n = ""+rand` only to pass it to `Log.v`, once for the exact-match branch and once for the pattern branch. The word-level loop also copies `msgSplitOne` into a local `match` whose only use is inside `Pattern.quote` when building the `.*\b...\b.*` pattern. None of these locals is read anywhere else in the lines I'm touching, so each can be inlined at its single use. The log tags ("random", "pattern:random") and the logged text stay identical. The regex is built from the same quoted string, so what matches a keyword does not change.

I'm leaving the rest alone on purpose. That covers the `Random` created per hit, the `autoResponse = ""` reset, and the index pick via `rand.nextInt(autoResponseArray[i].length)`, which still needs every answer row to be non-empty. Reworking those would change behaviour, not just tidy it. A quick check should show that an exact message and a word contained in a multi-word keyword still produce a reply from the paired row. Words with regex characters should still be treated literally.